When a timeline is saved from the create form, a description typed with leading or trailing full-width spaces (U+3000) keeps that padding. Those spaces should be trimmed before saving, as ordinary spaces would be, so descriptions from Chinese input methods come out clean.

Today the P06 form saves whatever is in the "描述（可选）" field. Any trimming it does probably goes through Java's trim(), which only drops characters up to U+0020, so ideographic spaces (U+3000) pass through untouched. A Chinese IME produces those easily, and the stored description ends up padded with invisible characters. I want the description stripped of surrounding whitespace, full-width included. Java's strip() handles U+3000 because it uses Character.isWhitespace, so that is the change to reach for rather than another trim() call. The title field probably needs the same treatment, and that still needs a look. An edge case is a description made only of full-width spaces. After stripping it becomes empty, and it probably should count as no description at all.

The saving code lives elsewhere, so the test change is small. In createdTimelineShowsOnHome I type "\u3000每天六小时\u3000" into the description field. The existing assertion on the saved Timeline's description then pins down that it reads exactly "每天六小时". The Javadoc should mention that the full-width spaces are dropped.